AgentConfiguration overrides equals but not hashCode, so two configurations that compare equal can produce different hash codes. This breaks their use in hash-based collections such as HashSet or HashMap keys. Equal configurations need to hash alike, consistent with how equality is defined.

Right now the class implements equals through JAXBEqualsStrategy.INSTANCE and delegates to the strategy-based equals overload, yet hashCode still falls back to Object's identity hash. That violates the equals/hashCode contract. The generated JAXB style here already uses strategy objects for equals, toString and copying, so I'll write hashCode the same way with JAXBHashCodeStrategy.INSTANCE, seeded with 1, over the property list. That keeps it consistent with the rest of the class instead of a hand-rolled Objects.hash.

The subtle part is the property list. getProperty probably lazily creates an empty list, and the equals logic likely treats a null list and an empty one as the same. So I normalise both to null before hashing, and only call getProperty when the list is non-empty. I'll add the JAXBHashCodeStrategy import. A test should check that a freshly built instance and one whose property list is empty but initialised produce equal hash codes. It should also check that two instances with equal properties hash alike.